The base bottom-sheet dialog is moving from an overridable layout property to a layout method, the same contract the fragments now use. The external bug-fix confirmation info dialog still overrides the old property, so it no longer builds. It must keep inflating its default layout and still accept a different layout through its constructor.

Today this dialog takes `layoutId` as a constructor parameter declared `override val`, defaulting to `R.layout.dialog_external_bug_fix_confirmation_info`. That satisfied the abstract `layoutId` property on `BaseBottomSheetDialogFragment`. Once the base declares an abstract `getLayoutId()` and `onCreateView` inflates through that call, there is nothing left to override. The ChatRoom, KnownBugList, TestSessions and bugs-list screens are converted the same way. I'll keep the constructor parameter so callers can still pass another layout, and make it `private val` with an explicit `override fun getLayoutId() = layoutId`.

It has to be private. A public or protected `val layoutId` would generate its own JVM getter, `getLayoutId()`, which clashes with the declared function. A private property has no such getter, so there's no clash. Because the parameter keeps its default, Kotlin still generates a no-argument constructor. That matters because the fragment framework recreates the dialog through it. Any other subclass that still overrides `layoutId` probably needs a look.

A test should pin two things. The dialog should inflate its default layout when built with no arguments. A layout id passed to the constructor should be the one inflated.